The HttpTimeout client plugin is built in HttpTimeoutPlugin's static initializer, but the result is thrown away. Nothing can reference the plugin, so callers cannot install it on an HttpClient to apply request, connect and socket timeouts. The plugin needs to be reachable from outside.

In its static block, HttpTimeoutPlugin calls createClientPlugin with the name "HttpTimeout", TimeoutConfigFactory.instance and a `com.google.firebase.sessions.d(11)` instance (an unclear name). The returned ClientPlugin is never stored, so the work in the initializer does nothing that anyone can reach. The fix is to keep the result in a public static final field, named plainly `plugin`, and assign it in the same static block. That keeps the existing construction order next to the `logger` field. I am not moving creation into a lazy getter. A final static field set once at class load matches how `logger` is handled and avoids thread-safety questions.

The config factory and the setup lambda stay the same, so the timeout behavior itself does not change. Callers that install HttpTimeout by some other route still need a look to see whether they should use this field. A test should check that `HttpTimeoutPlugin.plugin` is not null and that its key name is "HttpTimeout".